The analytics classes name their parameters and local variables as if they were member fields. Examples are mNewContext, mFillr, mClientId, mAnalyticsEvent, and mData in the abandonment JS bridge. Other names are plain odd, such as anomEvent, evenType, fill_id and widget_version. When you read the code you cannot tell a field from a local, and the mixed styles make the analytics code harder to review. I want every parameter and local across the analytics code to use ordinary lower camel case, with the m prefix kept for fields only. Behaviour must not change.

In FillrAnalyticsManager, the constructor takes mNewContext and mNewFillrDevKey and copies them into the mContext and mFillrDevKey fields. It then stores Fillr.getInstance() in a local named mFillr. When that local is non-null, it builds mAnalyticsService from the dev key and the core package name. getClientID creates a local mFillrAPI and a local mClientId before it returns the distinct id. trackEvent switches on a parameter called mTrackingEvent. createEvent builds a local mAnalyticsEvent. dispatchTrackedEvent calls its argument anomEvent, and nothing explains that name. The logic is fine. The trouble is that the m prefix on locals and parameters looks exactly like the real fields next to them. That matters most in the constructor, where mFillrDevKey the field and mNewFillrDevKey the parameter sit side by side.

I am renaming only, so the safest approach is to change names and leave the statements alone. The parameters become context and fillrDevKey, the local becomes fillr, the event local becomes event, and trackingEvent replaces both mTrackingEvent and anomEvent. In getClientID the two single-use locals can collapse into one chained return, because they add nothing. Evaluation order stays the same. I am keeping the constructor's null check on Fillr.getInstance(), and the comment warning that mAnalyticsService stays null without it. Restructuring that path would change behaviour, and that is not the job here.

The same cleanup applies elsewhere. In FillrAbandonmentTracking, the constructor, onPageFinished and the @JavascriptInterface report method all take m-prefixed parameters. The doc comment that mentions mView has to follow the rename to view, and the @param tag for report has to become data. Renaming a Java parameter of a JavascriptInterface method does not affect how JS calls it, because the method name stays report. FillrAnalyticsService has two setters where this.mFillrApi = mFillrApi only works because of this. After renaming the parameters the assignment no longer needs this, but still reads correctly. In FillrFillResults, fill_id and widget_version become fillId and widgetVersion. The JSON keys "fill_id" and "widget_version" must stay exactly as they are. MainScreenAnalytics and AnalyticsFillrToolbar use evenType, which is probably a typo, and it becomes event in their sendEvent overrides and super calls.

No public method signature changes type or arity, so callers are unaffected. Java does not bind by parameter name, but I should still grep for any reflection or docs that refer to the old names. A test should confirm the following. createEvent still sets the dev key. dispatchTrackedEvent still copies screen, category and action from the enum constant. FillrFillResult still routes to sendFillResult. The fill results still read "fill_id" and "widget_version" from the top-level JSON.